The gear defaults settings screen no longer compiles. Its string formats and its preference layout are looked up through a resource holder that the package probably no longer provides. Several other settings and planning screens are broken the same way, so the app cannot be built. The screen should again resolve its summary formats (tank mix, suit thickness, weight in kg or lbs, tank pressure) and its preference XML from the package's normal generated resources. Nothing the user sees should change: the same summaries, unit handling and air versus nitrox wording as before.

Right now GearDefaultsFragment imports com.galrelin.common.divelog.AppResources. Every resource lookup in the file goes through it. The summary builder reads AppResources.string.format_tank_mix, format_thickness, format_weight_kg, format_weight_lbs and format_tank_pressure. onCreate inflates AppResources.xml.settings_gear_set. That holder probably no longer resolves, so every one of those references fails to compile. The same import and lookups appear in DiveFilterPreferenceActivity, GearSetListFragment and DivePlanActivity, so this is one problem spread across the package, not something local to this file.

The fix is to point these references at the package's standard generated resource class, com.galrelin.common.divelog.R. The resource names themselves, such as format_tank_mix and settings_gear_set, stay exactly the same. I could instead recreate a hand-written AppResources that forwards to R. That would only add a layer that has to be kept in step with the resource files by hand. Using R directly lets the build tools check every id. So the import changes and each AppResources. prefix becomes R., with no other edits in this file.

I don't want the behaviour to change along the way, so the MessageFormat calls keep their exact arguments. Thickness is passed as is. Weight is passed in kilograms when DiveLogManager.isMetric reports metric, and goes through UnitConverter.kilogramsToPounds otherwise. Tank end pressure gets a trailing 0 in metric and 1 with UnitConverter.barToPsi otherwise. The mix summary is still written first with two arguments. It is then overwritten with a third argument: 0 when FloatMath.isNear(values.tankAirMix, 0.21f, 0.0001f) holds, and 1 otherwise. The tankDefaults summary still gets the tank name alone for air, and the name plus the mix summary for anything else. Keeping all of this as it is means the format strings in the resources still line up with their argument positions.

One edge case matters for the swap. A format string that exists under AppResources but not in the package resources would now fail at build time rather than quietly at runtime. That is the behaviour I want. I should still check that each of the five format keys and the settings_gear_set XML are really defined in this module. The metric check uses the intent extra key "com.galrelin.common.divelog.activities.PrefMetric", and that stays unchanged.

Beyond this file, the other screens need the same import and prefix swap. That includes the string summaries in the filter activity, the checked and unchecked drawables in the gear set list, and the dialog string in the plan activity. The plan activity is also being moved to renamed profile and tank accessors. I should also look for anything else still importing AppResources and for any leftover definition of it that might now conflict.

A test should confirm that the fragment inflates settings_gear_set without error. It should also check that, for a sample set of values, the summaries come out as before: the kg wording in metric and the lbs and psi conversions otherwise. Finally it should cover the mix selector, so that a mix of 0.21 produces the air form with the tank name alone, while 0.32 shows as 32 and is appended to the tank name.